The preference manager, timeline image model and map view model have changed their accessor shapes, so the map screen's callers no longer compile against them. MapManager and MapViewFragment need to be brought in line so the map still remembers the chosen map type and cluster thumbnails still show defect and video state.

Right now MapManager reads and writes the saved map type through preferenceManager.getMapViewType() and setMapViewType(value). It reads isSmAmeDefect and isVideo on a timeline image as properties when building cluster items. The preference manager probably now exposes mapViewType as a Kotlin property, and the timeline image probably declares isSmAmeDefect() and isVideo() as functions, so these call sites have to follow. I'll use property access for mapViewType in the mapType getter and setter and in the map-ready check. I'll call the two flags as functions. Behaviour must stay the same: -1 still means no saved type, and the photo info view still keeps the SDK default.

MapViewFragment also needs updating. It calls mMapManager.setMapType(type), but mapType is a Kotlin property on MapManager, so plain assignment is the natural form. The view model accessors become getImageListLiveData(), getImageList(), getDefaultGps() and getNewestImageGps(). A test should pin down three things: a selected map type is persisted and reapplied on map ready, a saved -1 leaves the default type alone, and the photo info view ignores the saved type.